Logging calls across the app are inconsistent: `Logger.debug`, `Logger.d`, `Logger.i` and `Logger.e` are all in use. Move every caller onto the framework logger's descriptive method names so there is one clear vocabulary and callers stay in line with the logger's API.

In this DAO, the history query logs three messages under the "Study" tag through `Logger.debug`. One goes out at the start, one for each row the cursor returns, and one after the loop whether or not rows were found. The same short or mixed names are spread through the other classes. `StudyFragment`, `ReportLog`, the players, parsers and URL builders mostly use `debug`. `CartJsonParser` uses `i`, `ExamJikaoFragment` uses `e` and `DayTestCalendarActivity` uses `d`. I want one consistent set, so general messages go to `log`, info messages to `info` and errors to `error`. I will map each call by its current level rather than route everything through a single method.

Here that only means switching the three `debug` calls to `log`. Tags, messages and the cursor logic stay untouched. The misleading "未查询到数据" line that fires even after rows are found also stays as it is. I still need to search the remaining callers for any leftover old names so the build compiles. Tests should check that no call sites still use the old names and that query behaviour is unchanged.